FaceMarkActivity imports QueryBaseFaceRequest from a `requests` package, but the request classes now live in `request`, so the activity no longer compiles. The save tasks in the activity's package also need to show and clear its progress indicator, which they currently cannot reach.

FaceMarkActivity imports QueryBaseFaceRequest from `requests`. The class now sits in the `request` package, next to DeviceListRequest, AlexaLinkRequest and the other requests built on BaseRequest, so that import no longer resolves. I point it at `request.QueryBaseFaceRequest` and drop the stray blank line. Its constructor still takes no arguments, and its parse still returns a list of BaseFaceInfo. The existing calls should keep working, but I still need to check how they cast the result.

The save tasks in this package need to call showProgress and hideProgress(String) on the activity. Those come from BaseActivity, and their visibility there probably keeps package code out. I could widen them in BaseActivity, but that exposes them on every screen. Instead I override both in FaceMarkActivity as public methods that only call super, and add a comment saying why they are public. No behaviour changes. A test should show that the activity compiles and that a save task can show the progress and then clear it with a message.